The check that the application starts correctly (context and repeating alarm) and the check that a screen-off shows the lock screen only while the lock switch is on sit in separate tests. I want one test covering startup and then the lock-switch behaviour on that same started application.

Right now `startSetsContextAndTheThreeSecondAlarm` asserts that the application is an `MMApplication` and is stored in `App.mContext`. It also checks that the scheduled alarm is `ELAPSED_REALTIME_WAKEUP`, repeats every 3000 ms, and carries `ALiveManager.ACTION_SYSTERM_ALARM`. A separate test, `screenOffShowsTheLockScreenOnlyWhileSwitchedOn`, fetches the application again. It asserts that the `screen_switcher` setting starts true, sends `ACTION_SCREEN_OFF` and settles with `Idle.settle(200)`. The lock-screen behaviour depends on what the application set up at start, probably its receivers, so it belongs with the startup test. That way it runs against the very application whose startup state was just checked.

I'm merging the two into one test, renamed `startSetsContextAlarmAndHonoursTheLockSwitch`. The screen-off part reuses the `app` already fetched instead of fetching a second one. A shared setup method would still split the behaviour into two tests, so I'm not using one. All existing assertions stay as they are. I'm adding a short comment saying the switch starts on: with it on, a screen-off shows the lock screen, and with it switched off, nothing shows. The test should still pin the alarm type, interval and action, the default-on switch, and the on/off difference after a screen-off.